Tool and dialog IDs are passed around the internal-files code as bare integers: 104 for the document manager, 105 for grammars, 106 for value constraints. When reading DocumentUtils, nothing tells you which manager a number means, and a mistyped number would go unnoticed. The call sites should name the dialog they mean, without changing which tool or manager gets picked.

In DocumentUtils the naming dialog gets its tool ID through `setToolID(104)`. The group-name check compares `idName` against `SIProvider.getDefaultToolName(105)` and `getDefaultToolName(106)` to decide whether the reserved names ("SYSTEM", "Root", "Results", "Queries") are allowed. ChooseFolder's switch already maps 104 to DocumentManager, 105 to GrammarDocumentManager and 106 to ConstraintDocumentManager. From that I read 104 as the document manager, 105 as grammars and 106 as value constraints. I'll give them names in clark.multiApply.MDefs next to the other multi-apply definitions: DIALOG_DOCUMENT_MANAGER, DIALOG_GRAMMAR_MANAGER and DIALOG_VALUE_CONSTRAINTS_MANAGER. SIProvider lives in that package and already consumes these IDs.

Java needs compile-time constants for `case` labels. That settles it in favour of static final ints and against an enum, since an enum would force every `int toolID` signature to change. It's the same reason I'm not adding per-file local constants. The values must stay exactly 104, 105 and 106, or the preprocessor/disamb checks and the manager switch would quietly change. ChooseFolder's `toolID<=102` bound also needs a name, and DocPanel, MultiImportDialog and FileManagerDialog all pass 104 and need the same treatment. A test should check that the constants keep their numeric values, and that a grammar or constraint tool ID still allows the reserved group names.